The rating-dialog listener implements an unclear interface, c.g.a.b_2, and overrides a method called simply `a` that takes a c.g.a.c_2 argument. As a result it is hard to read and does not bind to the real rating-bar library API. It should implement that library's actual rating-change listener, so the rate dialog reacts correctly when the user changes the rating.

RatingChangeListener holds the MainActivity, the emoji ImageView and the title text view. It updates them when the user changes the rating. Right now it implements c.g.a.b_2 and overrides `a(c.g.a.c_2, float, boolean)`. Those names tell me nothing. The listener probably only compiles against matching stubs, not against the rating bar's published API. Elsewhere in the project, code is moving from opaque types to real library types: AdMob's AppOpenAd, androidx lifecycle and BillingClient. This class should do the same. It should implement com.willy.ratingbar.BaseRatingBar.OnRatingChangeListener and override onRatingChange(BaseRatingBar, float, boolean).

The method body uses only the rating and fromUser values and the stored fields, so only the header changes. I still need to check where the listener is registered on the rating bar. That call site probably refers to the same unclear types and must use the library's setOnRatingChangeListener setter. A test should pin down that setting a rating fires onRatingChange and updates the emoji and title as expected.